Tapping download again while a file's session is still being fetched can create a second download task for the same file. Only one task should ever exist per file. The "just started" state broadcast should also report its progress value in the form that listeners read, so the initial progress shows correctly.

Right now startDownLoad broadcasts a type 3 state change and then submits a session lookup to NDApp.threadPool. The task is stored in downServiceMap only after that lookup returns. The comment already admits the gap: until the task is stored, a repeated startDownLoad for the same key submits another lookup. Each lookup's callback then goes on to build and store its own task, so the same key ends up downloading twice. I would rather not block the second call up front, because the existing comment says continueDownLoad and pauseDownLoad return false in that window. Instead, the callback's run() checks downServiceMap.get(key) first and returns early if a task is already there. The comment should also say that the extra lookup stores no second task. Whether two callbacks can interleave between that check and the store still needs a look, since that depends on where they run.

The initial broadcast puts "process" as int 0. The receivers probably read it as a long, in which case they fall back to a default value instead of reading 0, so I send 0L. A test should start the same key twice before the session returns and check that only one task is created and downloads. It should also check that the type 3 broadcast carries a long "process" of 0.